The withdrawal screen has several problems. Typing something that is not a valid number, such as a lone ".", crashes the app, both in the delayed amount check and when the withdraw button is pressed. The amount sent to the server is converted to hundredths with floating-point multiplication, so some entries are sent as slightly wrong fractional values. Tapping the button quickly can send the same withdrawal request more than once. A user with several bank cards sees only the last card in the account list. Withdrawal must not crash, must send the exact amount once, and must offer every bound card.

The screen reads the amount from `taking_price_et` in two places. In the delayed check inside the Handler callback, it guards only against an empty field before calling `toDouble()`. In `startCarryStorage`, the first check is `length == 0`, and later the text is parsed again with `toDouble()`. A string such as "." or "-" is not empty but does not parse, so both places throw. I plan to switch to `toDoubleOrNull()`. In the callback, a null result returns `false` from the callback, before the comparison against `withdrawalPrice`. In `startCarryStorage`, the empty check becomes a parse check, so "not a number" gets the same "请输入提现金额" toast as an empty field. With that guard first, the later `toDouble()` calls in `startCarryStorage` only run on text that parses.

The `amount` field is the parsed value times 100. Many decimal entries have no exact binary form, so the product can come out a hair above or below the intended whole number of hundredths. I will wrap the product in `Math.round` and convert it back to a Double, so the map keeps the same value type and "12.5" still goes out as 1250.0. I prefer rounding to truncating, because truncation would turn a result just under a whole number into one hundredth too little. Entries with more than two decimals are also rounded, which is probably fine, but it is worth checking against what the input field allows.

For duplicate submissions, I will disable `now_taking_btn` just before calling `fundWithdraw`. I will re-enable it in `onError` and in `onComplete`. Those are the two terminal callbacks of the observer, so one of them runs at the end of the request. The delayed check in the Handler also drives the button's enabled state. If it fires while a request is in flight, it could re-enable the button early. I still need to look at what that callback toggles, but the window is short.

The account list currently builds one `CustomTakingBean` for bank cards and overwrites it on every pass of the loop, so only the last card survives. I will keep the existing shape: Alipay at position 0, and one bank slot always added after the loop even when `bankCards` is empty. On every pass after the first, the loop will add the previous bean and start a fresh one. The final bean is still added after the loop, so N cards produce N bank entries and zero cards still produce the single empty slot. The comments about the list having exactly two entries and the bank card sitting at position 1 need updating to match.

The item-click handling relies on this ordering. I still need to check whether it assumes position 1 is the only bank entry, or whether it reads the card from the clicked bean. The Alipay slot staying at position 0 keeps the existing assumption about Alipay intact.

Tests should cover the following cases:
- Entering ".", "-" or an empty string in the field neither crashes the delayed check nor the button press.
- An input like "0.29" produces an `amount` of exactly 29.0.
- The button is disabled while a request is pending and enabled again after both an error and a completion.
- A reply with three bank cards yields four list entries in card order.
- A reply with no cards still yields two entries.